The grammar-correctness field of the essay check's overall evaluation currently holds a sentence like "0 of 2 sentences need no correction." We want a short letter grade instead, so it is compact and consistent with how other evaluation scores are shown to students.

Right now `checkTextError` fills `overall_evaluation.grammar_correctness` with a count sentence. For the test essay that sentence reads "0 of 2 sentences need no correction." The comments carry hits at positions 0, 26 and 37, and no sentence is clean. The wording is awkward and doesn't match a graded presentation. The number of error-free sentences is already known, so I'll map that ratio to a letter. An essay where no sentence is free of corrections should get "C", the lowest grade. I'd rather keep the mapping next to where the count is made than add a separate score field, since callers already read `grammar_correctness` as a string.

The cut-offs for the higher grades, and how to handle zero sentences, are my call in the other files, and those edges need care. This test only pins the all-sentences-corrected case to "C". I'll add a comment saying why. The hit words, positions and the submit/log flow that follows should stay unchanged.